The adaptive text composables have confusing signatures that cause call-site mistakes. In AdaptiveAnnotatedText, `minSize` is actually the starting (largest) size and `maxSize` is the floor, which reads backwards. AdaptiveText takes text alignment as a bare Int code instead of a Compose alignment value, and callers cannot cap the number of lines. I want the size parameters named for what they do, alignment passed as a real `TextAlign` with a sensible default, and an optional line limit. Existing shrink-to-fit behaviour and line-height proportions must stay the same.

Today AdaptiveAnnotatedText takes `minSize` and `maxSize`. The shrink loop starts at `minSize`, steps down while the size is above `maxSize`, and clamps to `maxSize` if it drops below it. So `minSize` is really the ceiling and `maxSize` the floor. The line-height ratio is also computed against `minSize`, the starting size. The logic is fine. Only the names are inverted, and anyone reading a call site will probably pass the two values the wrong way round.

I'll rename them to `maxFontSize` (the starting size) and `minFontSize` (the floor), and declare them in that order. The loop body stays as it is, with only the identifiers swapped: it starts at `maxFontSize`, loops while above `minFontSize`, and clamps to `minFontSize`. The ratio becomes `lineHeight / maxFontSize`, and the comments change to match. I'm not inverting the loop to fit the old names. The behaviour is correct, and only its labels mislead. Keeping the ceiling first in the declaration means any positional caller still passes ceiling and floor in the same slots. I still need to check every call site, since any named arguments there would still use the old names.

In AdaptiveText, `textAlignment: Int` goes through the private `textAlignOf` mapping (1 Left through 6 End, anything else Unspecified). That magic-number scheme has no reason to exist in Compose code. I'll take `textAlign: TextAlign` directly with a default of `TextAlign.Start` and delete `textAlignOf`. One difference is worth noting. A caller that previously passed an unmapped Int got `Unspecified`, and now an omitted argument gets `Start`. Callers must convert their Ints to the matching constants. I'm also adding `maxLines: Int = Int.MAX_VALUE` and forwarding it to `Text`. The default keeps current unbounded rendering, so existing callers are unaffected.

Other call sites are being brought in line with the current composable signatures in the same pass. One is the onboarding subtitle, which now uses `fontSize` and `minFontSize` for AdaptiveText. Others are the banner's `visible`/`message`/`delayMillis`, the pager indicator's sizes, the outlined button's `stroke`, and defaults on UniqPrimaryButton. Those are compile fixes rather than behaviour changes. Any remaining AdaptiveAnnotatedText or AdaptiveText callers still need a look so that none pass the old names or an Int alignment.

A test should check several things for AdaptiveAnnotatedText. With ample width, the fitted size equals `maxFontSize`. With a narrow width, it never goes below `minFontSize`. Line height scales by `lineHeight / maxFontSize`. A zero width should leave `maxFontSize` in place. For AdaptiveText, the test should show that the given `textAlign` and `maxLines` reach the rendered `Text`, and that omitting them yields Start alignment and no line cap.